When an old notes database is left on the device, the app imports it into the new store each time the main screen starts, not only the first time. So if a user edits an imported note, such as renaming its title, the next start imports the old data again and the edit is lost. The import should happen once, at the app's first start, and edits made after that should survive later starts. A test should show this.

Today `MainActivity.initDefaultNoteData` returns early only when the old "fenvaro-notes" database file is missing. If the file is present it goes on to migrate it, and this happens on every start. The import test already waits for the legacy XML file to be cleaned up, but nothing I know of removes the old database file, so the file still probably exists on the next launch and its contents are imported over whatever the user has changed since.

I will add a second condition to the same early return: skip the import unless `AppRepository.getInstance(application).appFirstStart` is true. That flag already exists and says the thing I want, which is whether this is the first start. I could delete or rename the old database after the import instead. That is more invasive and would make a failed import impossible to retry. I still need to check where `appFirstStart` is set and cleared, so that it is false by the time a later start reaches this code.

The repository is a singleton that outlives a single test. So the test first sets `appFirstStart` to true, which makes the import run as a first start. After the existing checks it changes the note's title in the editor and tears the activity down. It waits for the new title to be saved, then starts the main screen again and lets it settle for a while. Last, it asserts that the title is still the edited one. This fixes the rule that the import runs only at the first start.